The access point setup configuration dialog no longer builds against the classes it depends on. The shared bundle helper, the list fragment, the setup view model and the parameter items have changed how they expose some members, so this fragment's calls no longer match. The fragment should compile against those APIs and behave exactly as before. Navigation should stay hidden while maintenance is held elsewhere or still pending, configuration should start once maintenance is started by this device, and a failed parameter sync should still open the error panel. Without this the setup flow cannot ship.

The fragment currently reaches its dependencies through Java-style accessors. It builds the AccessPoint from arguments with SCBundleUtils.getGson(), attaches the list adapter with listFragment.setAdapter, and asks the view model isInMaintenanceByMe() and isInMaintenanceButPending() as calls. For each parameter it reads isNotUpdatedCorrectly as a property. The related fragments and view models that change alongside it now use SCBundleUtils.gson and assign listener as a property, and a whitelist item's getters have become properties. So the gson helper has probably become a Kotlin property, and the view model and list fragment probably did the same. The parameter type went the other way: isNotUpdatedCorrectly is probably a function now, while wrongCheksum is still a property.

I fix each call site to match its dependency's current shape. I do not add compatibility getters back onto those classes. The other call sites are already moving to each dependency's current form, and keeping two spellings would only let them drift apart. This is purely mechanical, so no logic changes. The navigation condition stays "not in maintenance by me, or in maintenance but pending". The STARTED check still needs isMaintenanceRequired() together with isInMaintenanceByMe. isMaintenanceRequired() is still called as a function, and I keep it that way unless the view model has changed it too, which I still need to check. The error branch still passes WAITING_TO_SAVE_PARAMETERS to manageError, because manageError needs a non-null state.

The edge case I watch for is a boolean that gets inverted or dropped while I rewrite it. Flipping the negation on isInMaintenanceByMe would show the navigation buttons to a device that does not hold maintenance. Because of that I keep every operator and its grouping exactly as it is. The SCBundleUtils.gson call keeps its non-null assertion, so a missing "AccessPoint" argument still fails fast as before. I also need to look at the remaining callers of these members in the files that are not in front of me.

Tests should pin down three behaviours. The back and next buttons are GONE whenever maintenance is not by me or is pending. configure() runs only on STARTED with maintenance required and held by this device. Any parameter that is not updated correctly or has a wrong checksum routes to the error panel.